The capital trend chart in the capital analysis screen calls helpers that the project no longer provides. It uses a line-height measurement, a login-info lookup on the delegate manager, and a "current date" call on the trade manager. Because of this the view doesn't compile alongside the reworked utilities. The chart should build again and draw its tooltip title, its two amount lines and its date axis as before. The other capital charts need the same fix so the module compiles as a whole.

Right now MyCaptialTrendView sizes the selected-day tooltip with TextMeasure.getLineHeight for the title and for the two amount texts m1 and m2. It also calls DelegateManager.getInstance().getLoginInfo() and throws the result away, and it reads the start of the date range from TradeManager.getCurrentDate(). The start date is then split into year (chars 0–4), month (4–6) and day (6–8), so it has to be a yyyyMMdd string. These entry points don't line up with the utilities the rest of the module now uses. TextMeasure offers getTextHeight (descent minus ascent, rounded up) and getTextWidth. The new chart test takes today's date from TradeManager.getDate(0). So I'll switch the three height measurements to getTextHeight and take the start date from getDate(0). I'll replace the dead login lookup with TradeManager.getInstance().getCurrentAccount() in the delegate package, again leaving its result unused. I'm not removing the call outright, because it may warm up state the rest of the view relies on, and I'd want to check that before dropping it. getDate(0) probably returns today, but I still need to confirm it is yyyyMMdd, or the substring parsing breaks.

MyCaptialZctjView needs the same kind of migration: AppInfo for the screen width, and getTextHeight/getTextWidth in place of measureText. A Robolectric test should draw the trend view from a month-start entry and a today entry. It should then assert that the month's "MM-01" label, a "0" tick and a "万" tick are drawn, and that a zero entry leads the line.